The Wi-Fi scale page test covers binding a scale, setting it up, opening it from the device list, changing its unit and deleting its user. It never checks what happens when the device list is pulled to refresh. A refresh re-reads the account's devices from the server, so a wrongly handled server list could drop a freshly bound scale unnoticed. The test should prove the scale stays listed after a refresh.

Right now the test builds DeviceManagerActivity and clicks layout_weight straight away. That only exercises the binding stored locally just after the scale was bound. The refresh path never runs: onRefresh on the list, fired from the Layout_pullToRefresh view, which should fetch the account's devices from the server and rewrite the local bindings. To prove the refresh really happened, I can't just check that a WIFI_SCALE binding exists afterwards, because the old one would pass that check too. So I record the binding's id from the binding DAO before refreshing. Then I wait with the existing until helper for a binding whose id differs. That seems to be how a rewrite from the server shows up, though I still need to confirm the refresh replaces rows rather than updating them in place. If it updates in place, the id check would hang.

I call onRefresh directly, passing the pull-to-refresh view, instead of simulating a drag, which Robolectric handles badly. The null check covers the window where the old binding has been cleared and the new one isn't written yet. After the refresh, the rest of the flow goes on unchanged: click into the page, set the unit, delete the user. That shows the refreshed binding still works downstream. I'll also update the class comment to mention the refresh.